On the quotations analysis screen, paging is wrong in two places. On the hottest-series tab, scrolling for more loads pages with different filters from the first page. After a brand is picked, the list ignores the vehicle series still shown as selected. The list should always match what the screen shows.

Right now, after the brand's vehicle list loads, the activity calls mPresenter.onRequestDataList(brandId, "") with an empty series. That happens even though vehicleId still holds the earlier pick, which the popup shows as selected. So the list and the popup disagree. I'll pass vehicleId instead, so both reflect the same choice. If nothing was picked, vehicleId is probably empty, and the presenter's TextUtils.isEmpty guard would then skip that filter.

onLoadMoreRequested always calls onRequestMoreDataList(), the brand/series path. The presenter's own comment says more-page filters must match the first page, or the server's offset gets applied to a different result set. On tab 0 (selectTabPosition == 0), the first page is the hot-series list. So in the presenter I'll pull the map building out into a shared private helper. A new entry point will send brandVehicleTypeCode "hot" with no brand or series, and the activity will branch on the tab. Tests should check that load-more on tab 0 sends only the type code, and that other tabs still send brandId and brandVehicleId.